When the database schema can't be created on a fresh install, or the version 1 to 2 upgrade hits a SQLException, the error is only logged and the database opens anyway with missing tables. Later code then fails in confusing ways. A failed create or upgrade should fail the open, so nothing half-built is kept and the next open tries again cleanly.

In onCreate, the TableUtils.createTable calls sit in one try block. The catch for SQLException logs "can't create database. EMERGENCY!" and returns normally. The first failing table stops the sequence, so later tables never exist, yet the helper treats creation as done. upgradeVersion1to2 behaves the same way for the checked SQLException. Its RuntimeExceptionDao calls already escape as RuntimeException, so the method handles the two failure kinds inconsistently. Because the open completes, the version is probably recorded as current and the missing pieces are never retried.

I'll keep the log and rethrow the SQLException wrapped in an IllegalStateException in both catches. An unchecked exception escaping create or upgrade should make the open fail and probably roll back the surrounding transaction, so the version stays unchanged and the work reruns next time. Whether that rollback really covers every step still needs a look. Dropping the try/catch entirely doesn't work because the callback signatures don't allow the checked exception. Both method comments need updating to describe the new behaviour. Callers that open the database will now see an exception instead of a broken schema, and they probably need checking. A test should force createTable to fail and assert that the open throws and a later open rebuilds the full schema. It should do the same for the upgrade path.